When the SVC data screen opens, it shows the last saved record. A later refresh broadcast for index 0 is then ignored, even though that record is not on screen. Every refresh for a different index should update the display, so users see the record that was requested.

During initialisation the fragment takes the last entry of svcSqliteDataList and fills smSvcVc, smSvcIrv and the other views from it. slectPoint is never set there, so it keeps its starting value of 0. In resflashData, when slectPoint equals the broadcast index, nothing happens. That means the first broadcast for index 0 is treated as already displayed while the screen actually shows the last record. The root cause is that slectPoint does not match what is on screen.

The fix is to set slectPoint to svcSqliteDataList.size() - 1 right where the last record is chosen. Loosening the equality check would mean redundant refreshes. Resetting slectPoint inside resflashData would still leave the starting state wrong. The comment in resflashData should be updated to say slectPoint holds the index of the record on screen. An empty list probably never reaches this branch, but that still needs a look. A test should open the screen with several records and send index 0, then check that the display shows record 0. It should also check that a broadcast for the last index changes nothing.